Nullability on the fields, constructor parameters and equals argument of EqualizerSettings, and on similar classes nearby, is marked with an annotation whose name is unclear (n.p0_2). Lint, Kotlin callers and readers cannot tell that these values may be null. The wanted outcome is the standard, recognizable AndroidX nullable annotation everywhere, so tooling and readers see the contract clearly.

EqualizerSettings holds two optional band settings, lowShelf and highShelf, each of type EqualizerBandSettings. It takes them through a constructor tagged @ze.c_2.b_2 and overrides equals. All five places use @n.p0_2, which is probably meant as a nullable marker, but the name says nothing to the reader or to static analysis. I replace each use with the fully qualified @androidx.annotation.Nullable. Writing the full name instead of adding an import keeps the edit narrow and avoids any clash with an n package. I leave the ze.c_2 field and constructor annotations alone, because the parcelable creator probably relies on their id and getter values. Runtime behaviour does not change, since only nullability metadata moves.

The same rename has to go into EqualizerBandSettings.equals and the Credential fields, constructor and fromJson. Nearby Hilt and Dagger sources get readable annotation names in the same way. After that I still need to search for any @n.p0_2 that is left. A check should confirm that the code compiles, that null bands still round-trip through the parcel, and that equals(null) still returns false.